The Toke link webview injects the stored-credentials login script on every page start. If the stored password is wrong, the returned login form gets filled and submitted again and again. The script should fill and submit once, leaving a re-shown form for the user.

Right now WebviewTokeActivity's client calls view.loadUrl(insertJavaScript) in onPageStarted for every page, with no condition. When the portal rejects the stored password and serves the login form again, that page start injects the script again. It fills the wrong password and submits, so the user probably never gets a chance to type the correct one. I'll track with a field, loginSubmitted, whether the script has been injected. I'll inject only on the first page start and set the flag. I could add an origin check the way WebViewManagerActivity does with isLoginOrigin, but this activity has no such helper, and the first page is the login page anyway.

The manager activity has the same repeat-injection problem and gets the same once-only guard. Its onKeyDown also needs fixing: it consumes every key and finishes on non-back keys, and it should pass those to super. Tests should check three things: the first onPageStarted loads a javascript: URL, a second start leaves the last loaded URL as the page itself, and a volume key neither is consumed nor finishes the manager.